The download code and its neighbours have confusing names: parameters like `info2` and `pawn`, classes like `DownloadListener2` and `RequestParams2`, and `DeviceInfo` getters ending in "2" where there is no first version. Nobody can tell what these stand for or whether a "1" exists somewhere. Please rename them to plain, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

`DownloadStarter.start` takes an `ItemInfo` named `info2`. It returns early if the item, its title or its URL is null. It keys the task by the absolute hash of the title and fills a `DownloadTask` from the item. `bindAndDownload` then wraps the caller's callback in `DownloadListener2`. The "2" suffix means nothing here, and there is no first listener or first parameter. The same pattern appears elsewhere: `DeviceInfo` getters like `getDeviceId2` and `getMacAddress2`, the `RequestParams2` class, `pawn` in `CryptoWrapper`, and the misleading `shaKey`/`ttl`/`size`/`ttl3` parameters in `AtnDao.save`, which actually carry a task name, number, point and unit. I'm renaming `info2` to `item` and `DownloadListener2` to `DownloadListener`.

This is a pure rename. No logic, control flow or stored column names change, so the database keys "atn", "atno", "arp" and "pu" stay exactly as they are. Renaming a class means renaming its file and updating every caller. Renaming the public `DeviceInfo` getters means fixing all call sites, such as `DeviceIdUtils` and `RequestParams.create`. Other references to these names probably exist too, and I still need to search for them, including anything that uses reflection or string names. One thing to verify: `DeviceInfo` has no existing `getDeviceId()` or similar that the new names would collide with. No new tests are needed beyond confirming the project compiles and that the existing download and request tests still pass unchanged.